When the firmware update screen for an RS5100 is recreated, for example by rotating the device, the confirm dialog comes back but the firmware file the user picked is lost. Confirming then has no file to send. The chosen file should survive recreation along with the dialog and progress state, so a restored confirm acts on the same file the user selected.

Right now onSaveInstanceState stores only two booleans, isUpdateDialogShown and isUpdateGoingOn. onCreate reads them back and calls showUpdateDialog when the dialog was open. firmwarePath lives only in a field, so after recreation it is probably null while the dialog is open again. The dialog's confirm sends whatever firmwarePath holds, so the restored dialog looks usable but has no file to act on. I'll save the path next to the two flags under a "firmwarePath" key and read it back in onCreate before showUpdateDialog runs.

I'm keeping the bundle rather than reopening the file browser or holding the path somewhere longer-lived, because that matches how the two flags already survive. The other firmware activities get the same key. getString returns null when nothing was picked, which is the same as a fresh start, and a null from putString is harmless. The class Javadoc needs updating too. A test should select a file, open the dialog, recreate the activity, confirm, and check that the queued UPDATE_FIRMWARE command carries the original path.